On Android 8 and later, a single incoming call can set off the caller lookup more than once. Both the manifest-declared phone-state receiver and the receiver owned by the running foreground wait service react to the same call. On those versions only the service's receiver should handle the call state, so that one ring starts exactly one lookup. The incoming-call tests should also check this and behave the way a real device does.

Today the phone-state receiver declared in the manifest is enabled and reacts to the call state on every Android version. On Android 8 and later, PhoneStateBroadcastReceiverService also listens for the call state while it waits, so the same ring can reach two receivers and start two lookups. The fix is probably for the manifest to enable PhoneStateBroadcastReceiver only on older versions, most likely through a version-qualified boolean resource, so that the system itself skips it on newer devices. A run-time check inside the receiver would also work, but disabling the component keeps the receiver out of delivery entirely and puts the version rule in one place. I still need to check how the manifest entry is declared.

The test harness is a problem here. Robolectric registers every manifest receiver no matter what its enabled flag says. So AppHost has to go through the registered receivers after setup and unregister any whose component the package manager reports as disabled. Receivers the app registers at run time have no manifest entry, so the NameNotFoundException they raise must be ignored. In PhoneCallTest, once the wait service is running, I assert that PhoneStateBroadcastReceiver's ReceiverInfo, looked up with MATCH_DISABLED_COMPONENTS, has enabled false. The existing checks on the foreground notification id and text stay the same.